When a camera's audio attributes come back without a hardwareCapability list, the P2P camera code crashes while reading it. The code assumes that list exists whenever callMode does, and some devices break that assumption. The wanted outcome: a missing list behaves like an empty one, so both the stored capability value and the count stay -1 instead of the app throwing.

Right now, in ThingSmartCameraP2PSync, mHardwareCapability and mHardwareCapabilityCount both start at -1. The code then calls getAudioAttributes().getHardwareCapability().size() directly. The comment above it says it relies on hardwareCapability being non-null whenever callMode is. When a device reports callMode but leaves hardwareCapability out, that call throws a NullPointerException. The simplest fix is to add a null check before the size check in the same condition. Then a null list falls through exactly like an empty list does, and both values keep their -1 defaults. I considered substituting an empty list instead, but it gains nothing here.

Nothing downstream should need to change, because -1 is already the path it takes for an empty list. I'll also replace the old comment so it no longer states the broken assumption. The getAudioAttributes() call itself is outside this guard. Whether it can return null needs a separate look. A test should cover three cases:
- A null hardwareCapability yields -1 for both values.
- An empty list yields -1 for both values.
- A non-empty list yields its size as the count and its first element as the capability value.